The recording service class has drifted out of step with the rest of the project. It calls logging, JSON-flag, stream-format, callback-adapter and status-copy helpers by names or signatures that no longer match the shared code, so it does not build. It also has a real listener bug. The constructor attaches the message listener through one session method, but `release()` calls a different setter instead of detaching it. A released service may therefore keep receiving device messages. The class should compile against the current helpers and behave exactly as before, and `release()` should cleanly undo what the constructor registered.

Today `DingerRecordService` registers its `MessageListener` in the constructor with `session.setEventListener` and tears down in `release()` with `session.setDataListener(messageListener)`. Those two calls are not a matched pair. Going by its name, the second call probably sets the same listener again under another slot rather than removing it. After `release()` clears `listeners` and resets `lastStatus`, the session could still push messages into a service meant to be dead. That is the one behavioural fault here. The session's add/remove message-listener pair is the fix, so registration and removal become symmetric.

Everything else is about calling the right shared code. Several helpers the class leans on no longer line up with the project. `SessionLogger.appendSn`, `KeyValueLog.start`, `RecordLogHelper`, `JsonFlagUtils.toFlag`, `RecordStreamFormat`, `CallbackAdapters.INSTANCE.adapt`, `MathUtils3.clamp`, `StringUtils6.equalsIgnoreCase` and `CollectionUtils.listOf` all fall in this group. I'd rather point at the helpers the rest of the codebase already uses than add more one-off wrappers. `TextBuilderUtils.appendAndLog` is one example; `LocalFileRepository` is moving to it at the same time, and the duplicate `appendAndLog` in `TraceHelper` is going away. The session-logging, JSON-flag and format-parsing helpers have equivalents elsewhere in the project as well. For clamping and list building, the Kotlin stdlib `coerceIn` and `CollectionsKt.listOf` do exactly what is needed. `ACCEPTED_CODES` must still be 200, 100, 202, 653 and 654. The callback wrapper passed to `dispatchCommand` has a name that is unclear for a general-purpose adapter. I still need to check that it forwards `onResult` and `onException` the same way the old adapter did for the `Callback5<Unit>` paths.

`DingerRecordingStatus.copy` is being called with a trailing bitmask and `null`, which is the default-arguments calling form. That only works through `copy$default`, which reads the mask. With mask 63 all six fields default to the current values, so it yields a plain copy. That matters because each listener gets its own copy in `notifyStatusChanged`. With mask 48 only the last two parameters, probably the two booleans, keep their current values, while status, fid, duration and action are replaced.

`getLocalDuration` reaches into `statusManager.baseline` to ask for a duration. The tracker exposes the baseline lookup itself, so I'll call `statusManager.getDurationMs(duration)` and leave the `preferLocalDurationOnPause` policy inside the tracker. The tracker's `resetStatus`, `updateStatus`, `computeDuration` and `createBaseline` now take `DingerRecordingStatus`, so the service's status objects pass straight in.

Edge cases I must preserve: the duration clamp has to keep int range, so -5 becomes 0 and 3000000000 becomes 2147483647. The upper bound needs to be passed as a long so `coerceIn` picks the long overload. For the incognito string parsing, "1" and any case of "true" give 1 and other strings give 0. That means the third argument to the string comparison must keep ignoring case. Non-string values still fall through to -1.

Tests should pin down four things. After `release()`, messages from the session no longer reach the service or its listeners. The duration clamp gives the two boundary values above. The string-mode parsing handles "TRUE", "1" and "0" as described. Each listener receives a distinct but equal copy of the status. A check that every dispatched command still carries the same accepted codes would catch a slip in the list change.